The card form binding (the variant with a tip) implements an in-house binding interface and uses an in-house child-view finder. It also keeps no reference to the view it was bound from. Code that works with standard AndroidX view bindings cannot accept it, and callers cannot get its root through getRoot(), for example to set it as content. The sibling bindings are in the same state, each with its own interface, so they need the same treatment. This binding should be a standard AndroidX ViewBinding that returns its root view. Its lookups, required views, stored fields and failure behaviour must stay as they are.

Right now CardFormWithTipBinding implements com.viewbind.LayoutBinding. Its bind logic looks up fourteen child ids through ViewFinder.findChildViewById. Any null lookup breaks out of the labelled missingId block and falls through to the error path, which names the missing resource. Seven of those views are stored as fields. The containers and labels from lyt_cardName through txt_phone are presence checks only. After all lookups succeed, rootView is cast to LinearLayout and the constructor is called with the seven stored views. The root itself is never stored, so the binding has no way to return it.

The underlying need is interoperability. The AndroidX ViewBinding contract requires getRoot(), and this class cannot meet it without keeping the view. The in-house interfaces are not even uniform. CardNumInputBinding uses ViewBindingRoot and ChildViewFinder, while this class and CardFormBinding use LayoutBinding and ViewFinder. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings, so callers can treat them alike.

I could add a root accessor to the in-house LayoutBinding and leave the rest alone. That keeps the fragmentation and still doesn't satisfy anything that expects a real ViewBinding. So I switch the implemented interface and the lookup helper, add a private final rootView field with a getRoot() override, and make rootView the first constructor parameter, set before the existing fields. At the return site I pass rootView itself, not the cast local root. The cast stays only as the type check described in the existing comment. The lookup order, the fourteen ids, the break-on-null structure and the explicit casts all stay unchanged. ViewBindings.findChildViewById is probably generic, which would make the casts redundant, but they are harmless and keeping them reduces churn.

There are a few edge cases. The error path must still report the resource name for whichever id was last assigned to id, and that is unchanged because only the helper call differs. A root that is not a LinearLayout still fails at the cast, after all lookups succeed, so a layout with every id but the wrong root type still throws rather than producing a binding. The new rootView constructor parameter carries no @NonNull annotation, unlike the others. Through the static bind path it is always the non-null view that was searched, but a direct constructor caller could pass null, and getRoot() would then return null.

Anything that calls the public constructor directly now has to supply the root first, and I still need to search for such calls. Any code that depended on LayoutBinding-specific methods or on ViewFinder for this class needs a look too. The module must also have the AndroidX viewbinding artifact on its classpath, which I probably need to confirm in the build configuration. The sibling bindings, CardFormBinding, CardNumInputBinding and FloatKfListBinding among them, get the same conversion so the set stays consistent.

A test should inflate a layout containing all fourteen ids under a LinearLayout root and check three things: bind succeeds, getRoot() returns that exact view, and each of the seven fields is the view with the matching id, with tipText being txt_tip. It should remove one id at a time, including a presence-only one such as txt_help, and assert that the failure message names that resource. It should also use a non-LinearLayout root with every id present and assert a ClassCastException. Finally, it should check that the instance is usable wherever an androidx ViewBinding is expected.